The phone-verification screen is hard to read and maintain. Its request parameters, text colours and library imports go through short, meaningless names such as `p`, `b_2.c` and `params.b`, so nobody can tell at a glance what the screen sends to the server or how it colours the resend link. I want this screen, and the other screens with the same problem, to use the networking and support libraries under their normal, readable names. The screen should behave exactly as it does now.

At present the verify screen builds a `p` object and calls `b` on it for the user id and entered code before posting to `api/v1/verifysms`. The resend handler builds another `p` with just the mobile number for `api/v1/sendverificationcode`. The timer's `onFinish` and the resend success callback colour `timerText` through `b_2.c(getApplicationContext(), …)`, using `ColorPrimary` when the link becomes active and `button_grey` once the countdown restarts. The short names are unclear and tell a reader nothing, but the call shapes show what they do: a parameter container for the async HTTP client and a context-aware colour lookup.

I'm switching to the library's real names: loopj's `RequestParams` and the support library's `ContextCompat.getColor`. I'm not adding local helper wrappers, because the other activities are moving to the same library classes and one vocabulary across the app is better than a private alias. The two short method names don't map to the same call. Here, and in the chef profile screen, `b` becomes `add`, while `FilterResults` turns `a` into `put`. I'll follow each site as it stands rather than flatten them all to one method. Each object here is new and gets each key once, so `add` versus `put` should make no difference to what is sent. The endpoints, keys and colour resources stay as they are.

Nothing in the flow or callbacks changes. The build needs the readable library packages to resolve, and that depends on the dependency setup, which I still need to check. A test should check that verify posts `userid` and `code`, that resend posts `mobile`, and that the resend link turns `ColorPrimary` when the timer finishes and `button_grey` after a successful resend.